Push notifications open the wrong screen when more than one is showing. If a user receives, say, a chat message and then an event or Play Store notification, tapping the older one opens whatever the newest notification points to, or carries the newer notification's data. Each notification should open exactly the screen and content it was created for, no matter how many others arrived after it. This matters because users act on notifications out of order, and being sent to the wrong chat, event or link is confusing.

Every notification builder in `GoGameMessagingService` builds an `Intent`, puts extras on it such as "redirect", "url", `AppPreference.EVENT` or the chat user, and wraps it with `PendingIntent.getActivity(this, 0, resultIntent, PendingIntent.FLAG_UPDATE_CURRENT)`. The request code is always 0. Android decides whether two pending intents are the same by the request code plus the intent's action, data, component and categories. Extras are not part of that check. So when a second notification targets the same activity, the system reuses the existing `PendingIntent`. Because of `FLAG_UPDATE_CURRENT`, it also replaces that intent's extras with the new ones. Every notification still in the shade then points at the newest payload, which is exactly the misrouting users see.

The fix is to give each `PendingIntent` its own request code. The class already keeps a running `notification_id` counter, which it pre-increments for the `notify` call. I'll pre-increment it for the request code too in all six places. The request code and the notification id end up as different numbers, but both are unique, and only the request code needs to be unique for this fix. The counter advances by two per notification in most paths. That doesn't matter, and overflow is not a realistic concern.

I considered other routes. I could make each intent distinct by setting a unique data URI or action. But two of the builders deliberately set `ACTION_MAIN` with `CATEGORY_LAUNCHER`, and other code may rely on those values, so I'd rather not change them. `FLAG_CANCEL_CURRENT` would only make older notifications stop working instead of opening the right thing. `FLAG_ONE_SHOT` doesn't stop the extras from being overwritten. Varying the request code touches only one argument and leaves the flags and intent contents exactly as they are.

There are a few edge cases. The event path posts with `Integer.parseInt(event.getId())` when an event is present, and the chat path posts with `Integer.parseInt(user.getId())`. Re-posting under the same id replaces the visible notification. With this change, the new notification still gets a fresh `PendingIntent`, so it opens its own content. The old pending intent is simply left unused. I also want to check whether `notification_id` is static or per-instance. If the service instance is recreated, the counter probably restarts. Restarted codes could collide with pending intents that are still live from before, and `FLAG_UPDATE_CURRENT` would then overwrite those notifications' extras again. That is worth a look, though it is a much narrower window than today's.

Nothing else should need to change. The receiving activity reads the same extras as before, and the notification channels and builders are untouched. I'll still check whether any other place in the project creates notification pending intents with request code 0. If one does, it could collide with code 0 here, but the counter is pre-incremented, so it never produces 0 unless it starts negative.

A test should post two notifications in a row with different "redirect" values, or two chat messages from different users. It should then fire the first notification's content intent and assert that the launched activity receives the first notification's extras, not the second's. A second case should post two notifications from different builders, such as a Play Store link with a "url" and an event, and check that each still carries its own extras. A third case should re-post an event notification under the same event id and confirm that tapping it delivers the latest payload.